The analytics mappers that build AnalyticsGlobalContent from cover content, generic catalog items, live schedules, playable items and BFF items call helpers in a style that no longer matches the model they read. BFF offline availability is read through a getter call, and durations go through a standalone minute-conversion helper that wraps its argument. The mappers should read offline availability as a plain property and convert durations with a call on the value itself, so the code compiles against the current model. Every reported field, duration and downloadable flag must stay exactly as it is.

Each mapper fills an AnalyticsGlobalContent in a builder block. For duration, it passes the item's getDuration() into a free function, toMinutes(...). The live schedule mapper does the same with endTime minus startTime, first narrowed with toInt(), and a comment documents that narrowing. The two BFF mappers, fromBffEpisode and fromBffItem, set isDownloadable by calling this@...isOfflineAvailable() as a method. PlayableItem always reports true.

The need comes from the surrounding code moving on. BFFItem's offline availability is probably now a Kotlin property rather than a function. The series action builder also switches from isOfflineAvailable() to isOfflineAvailable, which fits that. The minute conversion probably now takes its input as a receiver, an extension on Int, instead of a parameter. While these call sites keep the old forms they will not resolve, so every use in this file has to follow.

I could leave a thin free-function toMinutes next to the receiver form so the old call sites keep working. That would give two spellings of the same conversion, and they could drift apart. I would rather have one form and update the callers. For the live schedule, I keep the exact order: subtract, narrow to Int, then convert. The behaviour the comment describes then stays the same, and the narrowing still happens before the minute conversion, as before. I only rewrite the call shape and leave the surrounding logic alone: the age-rating fallbacks, the pricing selection, the channel lookup and the commercialization labels.

As for edge cases, the conversion changes nothing about them. If the difference between the live schedule's timestamps does not fit in an Int, it is truncated now and will be truncated the same way afterwards. Any rounding inside the minute conversion also stays as it is. Other files still need a look: I should search the project for remaining toMinutes( calls with an argument and for isOfflineAvailable() with parentheses, because any that are left will stop compiling. The series action builder already uses the property form, and there are probably other callers.

A test should fix the numbers, not just show that the code compiles. For each mapper, a known getDuration() should produce the same minute value as before. The live schedule case needs a known start and end pair, so the subtract-narrow-convert chain is covered. For fromBffEpisode and fromBffItem, isDownloadable should match the item's offline flag for both true and false. fromPlayableItem should still report true. The series actions test should confirm that offline play is chosen only when the home-zone lock does not apply.